The test helper that fakes a truncated server response for a named request does not truncate reliably. When it declares a 1000-byte body for status 200 and sends only a fragment, the app should see an early end of stream. Instead the connection may be left open, and then the cut-off case is never exercised.

Today the handler in AppTestBase sends headers claiming a length of 1000 when status is 200, writes only the `{"resultcode":"0",` fragment, and closes the response body with try-with-resources. Any IOException from that close is swallowed, on the assumption that closing short of the declared length ends the exchange. In practice, closing the exchange probably leaves the connection open instead of dropping it. The app then keeps waiting for the remaining bytes rather than reading an early end of stream, so the truncation path is not tested as intended.

I'll write the fragment and flush it so it actually reaches the client. Then, only for status 200, I'll throw an IOException out of the handler, which should make the server drop the connection at once. For non-200 statuses the declared length equals the fragment length, so closing normally is fine. A test should confirm the app sees a premature end of stream on the 200 case.